The session-wall Tabs composable and its previews no longer compile against the current component and preview-data APIs. TabsPhone and TabsTablet take their failure data under a different parameter name, and the preview helpers the previews rely on have changed. The dispatcher and both previews should build again and render the upgrade-allowed and upgrade-disallowed states.

Right now Tabs picks TabsPhone or TabsTablet based on isPhone() and passes its failure data as `data`. The two previews build their input from PreviewData.randomSessionFailureData() and PreviewData.paywall, then flip userCanUpgradeSubscription. The phone and tablet composables probably expect `failureData` now; their bodies already read `failureData.paywall`. PreviewData seems to expose a fixed `sessionFailureData` and a `paywallConfig` whose fields use the newer names (headline, upgradeButtonInfo, bullets, headlineInfo and so on). So these calls break at compile time, not at runtime.

The fix is to pass `failureData = failureData` to both branches and point the previews at the fixed preview objects. I keep `.copy(paywall = ...)` so both upgrade states still appear. Using the fixed data also makes the previews deterministic. The sibling SessionWall, TabsPhone and TabsTablet previews move to PreviewData.sessionFailureData too, along with their internal renames. Other files may still use the old PreviewData names and need a look. Apart from a successful build and the previews rendering, I don't expect a test to pin anything down.